The cart event handler has fallen out of step with the APIs it uses in analytics, the cart view model, the snackbar manager, navigation results and the loading manager. It still calls entry points that have been renamed or reshaped, so the cart screen needs updating to keep tracking order events, refreshing the cart, showing errors, navigating from snackbars and receiving loading events. An error state with no message data should not end up in a snackbar call.

The handler dispatches on an integer case. On the order path it tracks an "Make Order" style event through analytics.tracker.trackEvent. Refresh events call cartViewModel.updateCartStatus. Error states pass rewardItem.data straight to SnackbarManager.sendSnackbar. A NavigateToState result builds its intent with a free getIntent(result.data, activity). The fallback case wraps the callback in a2_2(7, callback) and registers it on the loading manager with register. The surrounding APIs have probably moved: analytics now exposes analytics.sendEvent, the view model has refreshCart, navigation data carries its own getIntent(activity) extension or member, and the loading manager takes an onEvent listener rather than register.

I am doing a straight migration to those names and leaving the control flow alone. The one behavioural change is the error branch. The data can evidently be null, so I only send a snackbar when err is non-null. That means a null error now shows nothing, and I accept that rather than showing an empty snackbar. For the loading manager I keep the a2_2(7, callback) wrapper and invoke it per event inside the onEvent lambda, so the callback still gets the same wrapped behaviour. The wrapper is now built on every event instead of once, which is fine if a2_2 holds no state. I need to check that, and I also need to check whether onEvent hands back anything that has to be cancelled.

Tests should cover four things. The order event reaches sendEvent with the same props. Refresh events trigger refreshCart. An ErrorState with null data does not call sendSnackbar. A NavigateToState starts the intent produced by getIntent(activity).